The list adapters call the Kotlin null-check helpers through unclear names. This one uses a qualified Ub.Intrinsics, and sibling adapters use c_2.B and c_2.z. That makes it hard to see at a glance which call is a parameter check and which is an expression-value check, and hard to keep the adapters consistent. The goal is for every adapter, this one included, to call the standard Intrinsics helpers by their plain names. Each call should keep the same argument names and messages, so the runtime checks and their messages are unchanged.

StudentRewardAdapter guards its entry points with null checks. The constructor checks viewModel, createHolder checks parent and the inflated binding, bind checks holder, the item and ivStudentAvatar, and the truncation branch checks the substring against str. The payload overload of onBindViewHolder checks holder and payloads and uses an areEqual test for the payload value 1. All of these go through a qualified Ub.Intrinsics reference. The sibling adapters, SubmissionAdapter, PointsAdapter, IncentiveAdapter and MessageThreadAdapter, do the same checks through c_2.B and c_2.z, where B is the parameter check and z is the expression-value check. The behaviour is fine. The problem is that the same helper is reached under different, unclear names depending on the file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. In this file that means dropping the Ub. qualifier at each call site and adding the import. I could add a local wrapper or leave the qualified name alone. Both would keep the odd naming visible and add indirection, while the plain Kotlin runtime class is already what these calls mean. The other adapters need the same treatment, replacing their Ub.c_2 import with Intrinsics and mapping B to checkNotNullParameter and z to checkNotNullExpressionValue. Several further files change as well, and I still need to check that each one is mapped consistently.

Every call must keep exactly its current arguments. The message strings stay as they are: "viewModel", "parent", "inflate(...)", "holder", "getItem(...)", "ivStudentAvatar" and "payloads". In MessageThreadAdapter the "ivAvatar" label stays even though the field is avatarImage. In PointsAdapter "getString(...)" stays too. The substring check in this file passes the local str as its message, and that must not change. I also have to be sure each B maps to the parameter variant and each z to the expression variant. Swapping them would change the message a failing check produces. The areEqual test against the boxed 1 has to keep its null-tolerant equality semantics, so it moves to Intrinsics.areEqual rather than becoming a plain equals call on next.

Nothing else in the logic moves. The truncation rule stays: names longer than 20 characters are cut to 20 characters, or 18 when balance is not positive. The rebind rule in the payload overload stays too: a full rebind happens when animating or when the payload list is empty. The inflate calls, layout ids and colour ids are untouched. Once the import is in place, the Ub qualifier may leave other references in this file. I still need to check whether anything else here uses the Ub package, but probably nothing does.

The main risk is compilation. Every file that drops the Ub.c_2 import must not be left with a stray c_2 call, or it won't build. A search for remaining c_2.B, c_2.z and Ub.Intrinsics uses across the project is the quickest guard. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since the Kotlin-generated data binding code already relies on it.

A test should pin down behaviour that must be identical afterward. Constructing an adapter with a null view model should still throw with "viewModel" in the message. A truncated name should render as the prefix plus "... (Npts)" in the existing format. A payload of Integer 1 should update only the checkbox selection. A unit test on StudentRewardAdapter's payload path, plus a null-argument constructor test on each adapter, would cover the mapping.